Two distinct quota rules with equal quotas should compare as equal, but today `LBQuotaRule.compareTo` only returns 0 when both are the same instance. Equal quotas otherwise give 1, so the ordering is inconsistent and sorting or deduplicating rules with the same quota misbehaves.

Right now `LBQuotaRule.compareTo` returns -1 when this rule's quota is lower than the other's. Otherwise it returns 0 only when `this == appointment` and 1 in every other case. So two separate rules with the same `rule.quota` each claim to be greater than the other. That breaks the contract that a comparator be antisymmetric, and sorting or ordered collections can misbehave because of it. The identity check is the cause. It stands in for a value check the ordering needs.

I'm replacing the identity check with a quota equality check, so equal quotas give 0 and a strictly greater quota gives 1. Self-comparison still gives 0 because a quota equals itself. Both `rule` fields still have to be non-null, and I'll update the comment to say equal quotas compare as 0. Anything that isn't an `LBQuotaRule` still falls through to `super.compareTo`. In `TicketRulesTest` I'll add a case with two distinct `LBQuotaRule` instances that share one `LBRule` and assert that `compareTo` returns 0. That test covers exactly the non-identical, equal-quota case that currently returns 1.